In the "comments about me" and comment list screens, if the first page of comments fails to load (for example because of a server error), pulling up to load more never shows the first page. It asks for page two and leaves the list empty. Pulling up after a failed first load should fetch the first page, and the pull indicator should always close when a request ends.

Right now onLoadMore in CommentMeActivity just does pageIndex++, and CommentListActivity does page++ both there and in its scroll-to-bottom handler. So after a failed first request the next pull asks for page 2 while nothing is shown yet. The finish handling also picks refreshFinish or loadMoreFinish based on whether the page is 1. That check becomes wrong once the page number can go back to 1 from a pull-up, because the layout would stay stuck in its loading state. I'll treat "no adapter yet" (commentAdapter == null) as "the first page never loaded" and set the page to 1 in that case, otherwise add one. For finishing, I'll call both refreshFinish and loadMoreFinish on success and on failure. That closes whichever gesture is active, and it probably does no harm to the idle one, though that is worth checking in PullToRefreshLayout.

The tests will make the server fail the first comment get request, then register the real comment area again. With 21 comments seeded, a pull-up must end with exactly 20 rows, one full first page. That count shows that page 1 was loaded and not page 2.